The status screen code no longer compiles against the current Market UI component library. The library renamed several composable parameters: the label text argument, the icon tint argument and the activity indicator's accessibility argument. It also moved the buyer-language trailing accessory helper so that it no longer works as an extension. This file, like the refund, selection, settings and device-details screens, still uses the old names, so the build breaks. The screens need to build again and keep their current look and accessibility text. The top-level factory value should also follow lowerCamelCase naming.

Today the status screen builds its header, body and glyph on Market components. It calls the old signatures throughout. MarketLabel gets `text = TextValue(...)` for the title and subtitle. MarketIcon gets `tintColor` for the success, retry and critical glyphs. MarketRadialActivityIndicator gets `accessibilityLabel` with the processing string. The header's trailing accessory comes from calling `buyerLanguageSelectorTrailingAccessory()` as an extension on `buyerLanguageSelector`. After the library update those names no longer resolve. The fix is a rename at each call site. MarketLabel takes `value`, MarketIcon takes `iconTints`, the indicator takes `description`, and the accessory helper becomes a plain function that takes the selector as its argument.

I could wrap the components locally to keep the old names. That would add a shim every screen has to know about and would drift from the library, so I'm updating the call sites directly. I'm also renaming `GenericPaymentStatusMarketScreenFactory` to `genericPaymentStatusMarketScreenFactory`, to match lint and the selection factory rename. It is internal, but any references in the module, such as a view registry, probably need updating and still need a look. The tint values I pass to `iconTints` are unchanged. I should check that the types of `statusIconSuccessTint` and the other tints match what `iconTints` expects, since the other screens pass colors or style colors there. The processing indicator still uses the string resource, not the evaluated title, which keeps the accessibility text tied to the resource locale.

The other screens need the same renames, and a few need more. Device details now wraps its row text in TextValue, the selection screen needs an explicit lambda type for `remember`, and the reader-unavailable reason import path changes. A test should check that the status screens render their title, subtitle and glyph content descriptions as before. It should also check that the processing indicator still exposes the processing string to accessibility.